The cancel and appeal reason lists attach a text watcher to the reusable "other reason" box by hand in each adapter. This one keeps it under a keyed tag while others use the plain tag. Recycled rows must reliably drop their old watcher, so typed text only updates the item now bound. Everything should follow one shared, consistent convention.

Right now `convert` in this adapter reads any `TextWatcher` stored under `getTag(R.id.et_content)`, removes it, and nulls the tag. Only on the last row, where position + 1 equals `itemCount`, does it build a `ReasonTextWatcher`, add it and store it under that same key. Sibling adapters repeat the same three steps, but most use the plain `tag` instead. The logic is correct here, but it is copied in many places and the storage slot differs.

I'll put one extension on `EditText` in the `ext` package. It removes whatever watcher sits in `tag` and then adds and stores the new one, or clears the tag when given null. The last row passes its watcher, and the other rows pass null before the field is hidden. That also moves this adapter from the keyed tag to the plain tag, so I still need to check that nothing else writes the plain tag on `et_content`. A test should bind a holder as the last row and then rebind it as an earlier row. Typing must then leave the item untouched. Rebinding the last row twice must leave exactly one active watcher.